In the dialog for picking a personal letter conversation, searching does not clear the earlier pick. So the send button can deliver a conversation the current search hides from the list. It should only deliver a selection that the user can actually see.

Right now the create button's click handler passes selectData straight to mListener.onSelect, even when it is null. The item click listener sets selectData, and nothing in filtering ever resets it. So a user can tap a row, type a search that hides that row, press send, and have a conversation they can no longer see go through. The dialog stays open after sending, and the caller may call dismiss(). I am not changing that.

I could clear selectData whenever the search text changes. But then the pick would be lost when the user narrows and then widens the search again, and the clearing would need hooks in the filter code. Instead I check at send time. I read mSearch's text, trimmed as the search handling probably does. I pass selectData only if the key is empty or the item is in resultList, and otherwise null. One subtle edge: with an empty key, resultList may not reflect the full list, so the empty case is allowed on its own. The comment on the item click listener also needs updating.

A test should cover four cases. Select, filter it out, send: expect null. Filter it back in: expect the item. Clear the search: expect the item. No selection: expect null.